The screen lambda fails to type-check in two places. The saver branch casts the serializer from ManualServer.Companion to SaverSerializer before passing it to the codec. The row-drawing branch declares the result of BackgroundKt.b as Modifier, which no longer matches that call's return type. Both branches should compile and keep behaving exactly as they do now.

In the saver case, ScreenLambda encodes a ManualServer through DelayGroupRunner.codec.encode and first casts ManualServer.Companion.serializer() to SaverSerializer. That cast probably no longer fits what encode expects, and the serializer's own type is what should go in, so I am dropping the cast instead of adding another one. In the row case, the background modifier built from fillMaxWidth, the surface color and ColorDefaults.DefaultShape is stored as Modifier. The matching spots in ComposeLambda and in the other screen lambda now declare these results as a3.t_2, so I am using a3.t_2 for BackgroundKt.b's result too. The name is unclear, but it is what those call sites agree on.

I am not adding a cast back to Modifier. The next call, PaddingKt.m, still takes that local, and I need to check that its parameter accepts a3.t_2. The theme lookup stays as it is: it still reads comp15.consume on LocalAppColors.Current for every row, with no caching. A test should check that a ManualServer saved and then restored comes back equal, and that each row still gets the surface background and the padding of 20 by 14.